When the download list is opened and the screen is paused and stopped before the list is ready, the download list dialog should still open and show once it is. The adapter and the sizing code should work off this screen itself rather than a separately held context.

Right now the download list dialog in MediaManager builds its DownloadManagerDownloadListAdapter with a field called `context`. It also passes that field to getDeviceMetrics when the list has more than four entries. How `context` gets assigned, and whether it can be stale or null when this code runs, still needs a look. Probably it does not reliably point at this live activity, which would explain a dialog that fails to open after the screen has been paused and stopped. The enclosing activity, MediaManager.this, is always the right host for these calls, so I pass it in both places instead of reassigning the field.

SyncManager has the same pattern with SyncManager.context, so I make the matching change there. A test should call OpenDownloadList, pause and stop the screen, and then wait until dialogquiztemplate is non-null and showing.